Two problems show up in the "mine materials" screen and in similar paged lists. First, when loading the next page fails, for example because the sign-in token has expired, scrolling back to the end of the list never tries that page again, so the list stays stuck short. Second, after the activity is recreated (rotation, process restore), a materials tab comes back without knowing which material type it shows, so its list stays empty. Both should work: a failed load-more is retried on the next scroll to the end, and a restored tab reloads its own items.

Right now the load-more test for the materials screen only covers the happy path. It waits for 20 items, scrolls the grid to the bottom and expects 24. Nothing checks what happens when that second request fails. The paging logic probably moves its page counter or "loading" flag forward before the response arrives and never resets it on error. That would leave the next scroll either asking for the page after the missing one or doing nothing. The tab-restore problem probably comes from the fragment getting its type through a constructor or setter. The fragment manager re-instantiates it on recreate without that value, so it queries nothing.

The fix I want is for each list to advance its page only after a successful response, and to clear its in-flight state on failure, so the same page is requested again. For the tab, the type should travel in the fragment's arguments so the framework restores it. I don't want to patch the activity to re-inject the type after recreation; the arguments approach is the one the fragment lifecycle expects. The same paging pattern appears in the order and recharge-history screens, where each tab also has to keep its own page state. Those get matching fixes and tests.

The materials test should expire the tokens with TestUi.expireTokens, scroll to the end and settle so the failure lands, then restore CloudServer.TOKENS. After that it scrolls up slightly and back down so the end-of-list trigger fires again, and it asserts the count reaches 24. A second test should sign in, own one material, recreate the activity via ActivityController, fetch the restored MineMaterialsFragment, and wait for its recycler to show that one item.